Stopping the IP library parse in RuleConfig does nothing. Each access to the scope's context makes a fresh SupervisorJob, so every parse launch gets its own parent job, and stopParseIpLib cancels a job that no launch belongs to. A parse that is already running keeps reading the whole file. It also keeps writing into appIpLibMap while clear() or other callers may touch the same maps. After a stop, a running parse should actually stop, map updates should not race with clearing, and parsing should still be possible later.

Right now coroutineContext is a getter that returns SupervisorJob() + Dispatchers.IO on every read. The launch in startParseIpLib reads it once and gets one job. stopParseIpLib calls cancel(), which reads it again, gets a different new job, and cancels that. So stop is a no-op. The fix is to build the context once, as a plain property holding one SupervisorJob. Then every launch shares the same parent, and stop can reach the running work.

I don't want to cancel that shared job itself, though. A cancelled SupervisorJob stays cancelled, so any later startParseIpLib would launch into a dead scope and never run. Instead, stopParseIpLib should call coroutineContext.cancelChildren(). That cancels the running parses and leaves the scope usable. Cancellation is cooperative, and the loop over readLines() does no suspending. So the loop needs an ensureActive() on each line to notice the stop and exit. The CancellationException it throws is an Exception, so the existing catch around the parse will catch it and print its stack trace. That is probably acceptable, but it is worth knowing. Whatever ranges were added before the stop stay in the map, as with a parse error.

The parse runs on the IO dispatcher while clear() may run on another thread. I'll make clear() @Synchronized on the object, and wrap each getOrPut/add into appIpLibMap in synchronized(RuleConfig) so both use the same lock. Other readers of appIpLibMap elsewhere still need a look to see whether they should take this lock too.

A test should cover three things. First, starting a parse on a large file and then calling stop ends the parse before the file is fully read. Second, a parse started after a stop still fills the map. Third, calling clear() while a parse is running does not throw.